The app test runner has no way to scroll a list to its end. Scripted checks that drive the UI cannot reach items at the bottom of long lists, such as the newest entries, so those items cannot be inspected or tapped. A runner command that jumps a chosen list to its last item is wanted.

AppRunner dispatches text commands in a `when` block. Each branch returns true on success and false when it cannot act, like "pick" returning false when nothing is unlaunched. A test can already locate views in the top window through `find(topWindow(), matcher(arg))`, but nothing lets it move a list. RecyclerView only lays out the visible children, so a view near the end of a long list probably never exists until it is scrolled to.

I'll add a "scroll" branch that reuses the same find/matcher pair and casts the result to RecyclerView. If the match is missing or is not a RecyclerView, it returns false. Otherwise it calls `scrollToPosition` on the last index, taking the item count from `adapter?.itemCount`. I'm using `scrollToPosition` rather than smooth scrolling so the jump is immediate and a script never races an animation.

One edge case needs care. With no adapter, or with an empty one, the target index is -1. I still need to check how RecyclerView handles a negative position there. The branch still returns true in that case.

A test should check three things. The last item becomes present after the command. A non-list match returns false. An empty list does not crash.